The "more" tool panel click handler in GroupChatWidget has unreadable parameter names (arg0, arg1, arg3) and an unneeded cast on the item it looks up. Make this listener easier to read and maintain without changing what any tool item does when tapped.

Right now toolItemClickListener's onItemClick takes parameters named arg0, arg1, index and arg3. It then casts the result of chatPresenter.getMoreItems().get(index) to ChatItem before reading its type and branching on keys like "image". The generic names tell a reader nothing. The cast suggests that getMoreItems() returns a raw or loosely typed list. I'm renaming the parameters to parent, view, index and id to match the AdapterView.OnItemClickListener contract. Only index is used in the body, so renaming the others affects nothing else.

Dropping the cast only compiles if getMoreItems() is declared to return a list of ChatItem. I still need to check that signature in the presenter. If it turns out to be raw, the cast has to stay. The comment about keeping the same order as setMorePanelItems stays as it is. Behaviour is unchanged, so what matters is that the file compiles and a tap on each panel item still reaches the same branch.